The filter graph wiring in SoftSketchFilter and the other group filters calls a one-letter method, D, to link each filter to the next. This is hard to read and hard to keep right when changing a chain. The wiring calls should use a descriptive name, so the chains read clearly, while the behaviour stays exactly the same.

SoftSketchFilter builds its pipeline in the constructor. colourFilter feeds edgeFilter. edgeFilter and esf both feed lmixer. lmixer and saturationFilter feed tlmixer, and tlmixer feeds the group itself. Each link is made with D, and the input slots are then fixed with N at index 0 and 1. Nothing in the name D says that it registers a downstream target. The same pattern repeats in SketchStrokeFilter, ColourMixFilter, SaturationFilter, ModeSketchFilter and the other group filters.

I'll swap every D call for addTarget and leave the graph alone. I won't touch the order of calls, the N index assignments, M/L/N registration or the constructor arguments. The change has to be complete across the project, because a leftover D call would probably not compile once the method is renamed on the base filter class. Any subclasses or other callers of that method still need a look. There is no logic change, so a test only needs to confirm that each group filter still builds its chain and renders the same output as before.